Login misbehaves in several ways. The app crashes when the phone-state permission is missing, because reading the device id throws. Each online login attempt wipes the local database and the image folder before the server replies. A failed or unreachable login then leaves nothing for the offline fallback to find. A non-MSU user who falls back to stored details is sent to the MSU home screen and saved as MSU. A profile without an alternate number, email, city or state crashes while being saved. A network error leaves the progress dialog spinning. Login should survive all of these.

Right now `getDeviceIMEI` calls `telephonyManager.getDeviceId()` with no guard. Without the phone-state permission that call throws a SecurityException and the screen dies. I'll catch that exception and leave `ApplicationConstants.DEVICE_IMEI` as it was. The value may then be null, or whatever an earlier read left. It is passed straight into `callLoginService`, so I still need to check how the login request copes with a null id. The splash screen's own IMEI read stays unguarded. There I'll only make the log line tolerate null.

The bigger problem is ordering. When `INTERNET_CONNECTION` is true, the click handler calls `DatabaseQuery.deleteDatabase` and `BaseActivity.deleteAndCreateImageDirectory` before `callLoginService`. Whatever the server says afterwards, the local user record and images are already gone. The fallback branch in the success callback then has nothing to read, and that branch checks `loginResponse` and `IS_LOGIN` and routes to a home screen. I'll move both calls to the top of the branch that handles `mLoginResponse.userDetails`, which is the path where the server accepted the login and is about to repopulate the store. I prefer this to keeping a backup copy and restoring it on failure, because it simply never destroys data it hasn't replaced. The deletion now runs only after a reply is in hand. It should also happen before the new rows are written, and placing it first in that branch covers that.

In the fallback, the MSU branch is inverted. It checks `!ApplicationData.getUserType(...).equalsIgnoreCase("MSU")` and then opens `HomeMSUActivity` and stores the type as "MSU". That sends every non-MSU user to the MSU screen and overwrites their type. Dropping the negation makes the branch match what it does. `getUserType` could still return null here. The splash screen is switching to literal-first comparisons, and this line may deserve the same treatment.

When the user details are saved, `.toString()` is called on `getAlternateMobileNumber()`, `getEmail()`, `getCity()` and `getState()`. These fields are optional in practice, so a missing one throws a NullPointerException mid-login. I'll pass them through as they are. I have to confirm that the insert method behind that call takes null strings without trouble. The mobile number, role and status keep `.toString()`, since those should always be present. The role is already null-checked earlier in the same branch. Separately, `onSigninFailure` only shows the "Network error!" toast, so I'll also dismiss `mProgressDialog` there, matching the dialog fixes going into the OTP screen.

Tests should pin down several things. A denied phone-state permission must not crash `getDeviceIMEI`. A network failure or rejected login must leave the stored user, so the offline fallback still finds it. A successful server login must clear and repopulate the store. A stored MSU user must reach `HomeMSUActivity`, and a non-MSU user must not. A server profile with null alternate number, email, city or state must save without an exception. After `onSigninFailure`, the progress dialog must be gone.